When the Motoblur group is dropped from the stored default group selection, other selections get damaged: an id such as 5 is also cut out of 15 or 25, and stray separators are left behind. Only the exact Motoblur id should be removed. The group lists should also still load when a group reports no account type, instead of crashing.

defaultGroups is a semicolon-separated list of group ids. When both a My Contacts group and a Motoblur group are found, the code checks with indexOf and then calls a plain String.replace on the Motoblur id. That matches substrings, so with id 5 a list like "3;15;5" loses the 5 inside 15 and keeps an empty slot. I want to match whole entries only. I'll wrap the list in semicolons, replace ";id;" with ";", and strip one leading and one trailing semicolon. This handles the id at the start, in the middle, at the end, or as the only entry, which leaves an empty string. The indexOf guard stays substring-based. That is harmless, because a list with only a partial match passes through unchanged. Adjacent duplicates like "5;5" lose only one copy, since replace does not match overlapping text.

In both places that build the group list, g.accountType.equalsIgnoreCase("com.google") throws if accountType is null. Calling equalsIgnoreCase on the "com.google" literal instead treats null as not Google, so there is no prefix and googleIdentified is not set. Tests should check that "3;15;5" minus 5 gives "3;15", that "5" gives "", that "15;3" stays unchanged, and that a null account type neither crashes nor gets the "Google - " prefix.